The order details load mapper no longer compiles because it builds `LoadUIModel` with parameter names the model no longer uses, such as `loadWeight`, `packAndBoardTypes`, `loadNotes` and `isIncompleteOrder`. The order details screen needs to build again and show the same load information: weight, volume, board types, cargo and pack type text, notes, intermediate cities, distance and the incomplete-load flag.

Right now `OrderDetailsLoadUIModelMapper` creates `LoadUIModel` with named arguments: `loadWeight`, `loadVolume`, `packAndBoardTypes`, `cargoType`, `packType`, `loadNotes`, `intermediateCities`, `distanceText` and `isIncompleteOrder`. The model probably names these properties `weight`, `volume`, `boards`, `cargoTypeText`, `packTypeText`, `note`, `cityBetweenCount`, `distance` and `isIncompleteLoad`, so the constructor call no longer matches. I will change only the argument names. Every value expression stays as it is: the `?: .0` and `?: 0` defaults for a missing cargo, `getCargoTypeText`, `getCityBetweenCount`, `getDistanceText`, and the local `isIncompleteOrder` that now feeds `isIncompleteLoad`. I could rename the model's properties back to the old names instead, but other consumers probably already read the new names, so I will follow the model.

The same kind of drift shows up in `OrderDetailsActivity` with the edit-text dialog's `newInstance`. Its arguments become `cancelButtonText`, `confirmButtonString`, `counterMaxLength` (still 150) and `isShouldNotBeEmpty`. I am not sure that last one means the same as the old `isMultiline`, so it needs a look. In this mapper, the risk is pairing a value with the wrong new name, for example swapping weight and volume. A mapper test should build an order with cargo and one without cargo, then check that each field of `LoadUIModel` gets the expected source value, including the zero defaults and the incomplete-load flag.